The lazy singleton creation in WebrtcIceRestartExperiment still drives the thread's scope and injector through older entry, restore and scoped-injector calls. It should use the scope-set and injector calls the rest of the injection code now uses, so every lazily built singleton behaves the same way.

Right now the double-checked block saves the thread's state with scopeSet.enter(), enters the SingletonScope, and builds the instance with injector.getScopedInjector(). It then exits the singleton scope and calls scopeSet.restore(savedScope), each step in its own finally block. The same pattern appears in the other Webrtc experiments, the footer background style resolvers and VoipInfoCache, and they all have to move together. My guess is that the scope API now takes explicit enter-singleton and exit calls, and the plain injector is the one to hand to createInstance. I am keeping the structure as it is and changing only the calls.

The nesting stays the same. The singleton scope is left before the scope set, and both exits stay in finally blocks so a throwing constructor still leaves the thread balanced. The saved byte still goes back to the exit call. I still need to check that createInstance, given the plain injector while inside the singleton scope, resolves the same dependencies it got from the scoped one. A test should pin down three things: one instance across repeated calls, the thread's scope restored after createInstance throws, and nothing built when the injector is null.